The phone browsing history screen shows every row in the phonebrowhis store, no matter which account is signed in. Its clear button also wipes everyone's history. On a shared device, one user sees another's browsing, and clearing removes data that is not theirs. The list should show only the signed-in user's entries, and clearing should remove only that user's rows.

Right now both the handler (when it gets what == 1) and onPause reload with historyStore.selectAll("phonebrowhis"). The clear button calls deleteAll on the same table. Neither path looks at who is logged in, even though the rows probably carry a _user_id column. So the screen mixes accounts. I'll scope both paths to MyApplication.getInstance().getUserId(). For the delete, I'll call delete on the store's writable database with "_user_id=?" rather than add another helper. The search screen is getting the same fix for phonesearchhis, so the two stay consistent. For reads, I'll use historyStore.selectByCondition("phonebrowhis", "_user_id", userId). I still need to confirm it matches on that column the way I expect.

I'll only run the reload when isLoggedIn() is true, since a logged-out state probably has no usable user id. In that case history keeps whatever it already held, and I should check what that means for the adapter. The clear handler calls getUserId() without that guard, so I need to check what it returns when nobody is logged in. A test should seed rows for two user ids, then check that the list shows only the current user's rows, that clearing leaves the other user's rows, and that the list refreshes to empty afterward.